The networks DAO is internal to its module, so other modules can't read network rows directly. It also only offers a LiveData stream for a customer's networks in a group. Coroutine-based callers in other modules need to observe that same list, in the same order, as a Flow. That would let them avoid bridging from LiveData.

NetworksDao is an internal abstract Room DAO. For one customer and group it exposes networksLiveData. That query keeps rows whose groups column contains the groupId and sorts them by priority ascending, then by patternConnectionState ascending, so ties on priority are broken by patternConnectionState. Callers written with coroutines, and code outside this module, currently have neither visibility nor a Flow-returning variant. I'll drop the internal modifier so the DAO becomes public. I'll also add a Flow-returning sibling, networksFlow, using the identical query text. This mirrors how the DAO already pairs LiveData and Flow accessors, and the file already imports Flow. Copying the SQL exactly matters: if the filter or ordering drifts, the LiveData and Flow paths would disagree.

Other modules need a look, because widening visibility may expose entity types such as CustomerProfileEntity that are probably still internal. A Room DAO test should insert networks with equal priority and rows that belong to other groups. It should then assert that the Flow emits only matching rows in the same order as the LiveData, and re-emits after an update.